The order and balance model classes declare their return types and operators with short, unreadable names such as `k`, `f` and `.c(...)`, imported from `io.a`. They should be written against the real RxJava 2 and Retrofit types: `Observable`, `Function`, `map`, and `@GET`. As the code stands it is hard to read and review. It also probably won't compile against the library as published. `AgainOrderModel` needs to match its contract without changing what any request does.

Today `AgainOrderModel` implements `AgainOrderContract.IAgainOrderModel` with methods whose return type is `k<BaseResult<...>>` from `io.a`. Each one forwards to `OrderApiService` through `HttpManager.getInstance().getService(...)`. `getDefaultAddress` calls `.c(...)` with an anonymous `f<ListResult<AddressBean>, BaseResult<AddressBean>>` whose `apply` converts the list result into a single `BaseResult`. From the signatures, `k` is an Observable, `f` is the single-argument Function, and `.c` is the map operator. Nothing readable documents that, so I'm inferring it.

The fix is to write the real names: `io.reactivex.Observable` for the return types, `io.reactivex.functions.Function`, and `.map(...)`. I won't add a typealias-style wrapper or keep the short names with comments. The contract interface, `OrderApiService`, the other models and presenters (`OrderInfoModel`, `PayOrderModel`, `BalanceMainModel`/`Presenter` using `Observable.zip` with `Function3`) and the Retrofit annotations all move to the same names in step. The signatures then line up across files and javac checks the `@Override`s. I'll leave the body of `apply` untouched so the address mapping behaves exactly as before.

What else needs a look: `AgainOrderContract` and `OrderApiService` must declare `Observable` too, or the overrides break. Any presenter subscribing to these models has to switch as well. A test should check that `getDefaultAddress` still maps a `ListResult<AddressBean>` into a `BaseResult<AddressBean>` the same way. It should also check that the remaining methods return the service's observable unchanged.